The transaction history detail screen crashes when a transaction's fee is missing or is not a plain integer string. It also breaks on detail strings that have only three to eight '#'-separated fields. In that case the PVI section goes ahead and reads fields that do not exist. The screen should open for these records and show whatever it can, leaving out the fee or the PVI extras when the data for them is not usable.

In onCreateView, once mTransactionDetail is non-null, tvFee is set by calling Long.parseLong on getFee() with no guard. A null or non-numeric fee throws, and the exception escapes onCreateView, which takes the screen down. The comment above the amount line already warns that both values must be integers. The "Miễn phí" branch that follows is already wrapped in its own try and null-checks getFee(). So I will wrap only the formatting call in a try/catch that leaves tvFee unchanged on failure. That way a "0" fee still reaches the free-text branch. I am leaving the final amount parse alone, so that comment narrows to cover the amount only. I am not adding a general null/numeric validator, because the surrounding code already handles failures with local try/catch.

For the PVI block, detailArr is split on '#', and the guarded code reads indexes 2, 5, 6, 7 and 8. Yet the guard is detailArr.length >= 3. Any array of three to eight entries passes the guard and then throws, and that throw only lands in the catch further down. I will raise the guard to 9 so the block runs only when index 8 exists, and update the comment to say so. Tests should cover a null fee, a non-numeric fee, a "0" fee showing the free text, and a detail string with fewer than nine fields rendering without the PVI section.